The complaint history screen no longer builds against the current base fragment. It still overrides the layout id and view model as properties and casts a `viewDataBinding` property. It also calls a no-argument `hideKeyboard()` and a helper for disabling taps on the view, and neither is available to it. Its view model also comes from the default provider factory instead of the injected state holder. The screen should work like the FAQ and complaint screens: build again, get its view model from the injected factory, and disable taps on all of its content while a filter tap is handled.

Right now `ComplaintsListHistory` overrides `layoutId` and `viewModel` as properties and reads `viewDataBinding as ComplaintsHistoryBinding`. It calls `hideKeyboard()` with no argument in three places and `enableDisableView(view, false)` in two. The base fragment now exposes `getLayoutId()`, `getViewModel()` and a typed `getBinding()` as functions, and its keyboard helper takes an activity. That mismatch is why the file no longer builds. `FaqFragment` and `ComplaintFragment` are being moved to the same shape, so I'll follow them instead of inventing a third style.

The view model is built with `defaultViewModelProviderFactory`. Since the injected `UseCaseStateHolder` is supposed to act as the factory, `ComplaintsHistoryViewModel` probably can't be built by the default factory at all. I'll rename the injected field from `stateHolder` to `navigator` to match the sibling fragments, and add a `vmProviderFactory` getter over it like `ComplaintFragment` has. Whatever injects `stateHolder` today still needs a look so it assigns the new name. The lazy view model becomes private and is passed to `ViewModelProvider(this, navigator)`, with `getViewModel()` returning it. The lazy is first touched in the back callback or in `onViewCreated`, so `navigator` has to be injected before either of those runs. That's worth confirming.

For `hideKeyboard`, passing `requireActivity()` is correct in every place it's called, because each call runs from a callback while the fragment is attached. `enableDisableView` isn't reachable from here, so I'll give the fragment a small private version. It sets `isEnabled` on the view and, if the view is a `ViewGroup`, recurses into every child, so nested controls get disabled too and not just the root. The calls pass `false`. Where the screen gets enabled again with `true` needs checking, or the whole screen stays dead after one filter tap.

A test should check that the fragment builds and inflates with the injected factory, and that the view model comes from `navigator`. It should confirm that pressing back while `loading` is true still shows the toast. It should also confirm that tapping `n2` disables every nested descendant, not only the root view.